When an opponent plays their first unplayed round of a head-to-head challenge on a topic whose quizzes sit under sub-topics, the round's questions should be loaded just as RoomActivity loads them. The question list should contain exactly the sub-topic's real questions, nothing more or less.

Today addQuestion in Adapter_Head2Head maps a snapshot to QuestionModel and keeps it only if getQuestion() is non-null, inside a try that swallows exceptions. Its comment says a node above the questions, such as a sub-topic's quiz, has no question text and is skipped. That extra null check is a second rule for what counts as a question, separate from RoomActivity's. It probably also drops real questions that lack text. Both screens should build the same list from the same data, so I'll follow RoomActivity: add whatever maps to QuestionModel and let the existing catch skip nodes that fail to map. I still need to check that the caller's two- and three-level walk matches RoomActivity, and that a quiz node above the questions really fails to map rather than yielding an empty model.

I'll update the comment to describe the new rule. The opponent-play test should store the quiz under a sub-topic ("Ancient" under History). It should assert the round number and that IOUtils.questList holds exactly one question whose text is "When?".